The login screen calls several library methods under short, unclear names: a one-letter method on Auth.GoogleSignInApi, a one-letter check on the Google API client, and org.apache.a.b.b_2.c for string checks. These are probably not the published API names, so the screen likely does not build or link against the Google sign-in and Apache Commons Lang libraries the app uses. The profile-image task's doInBackground also takes Object[] instead of matching its String type parameter. The screen should use the real, readable library calls while keeping its current login behaviour.

Before Google login, the screen signs the user out of the client if one exists, then starts the sign-in intent with request code 9001. handleGoogleSignIn continues only if the result succeeds and the client reports Plus.API as connected. For third-party logins, each profile field (status, receipt URL, remarks, currency) is written to "CnsltRegPrefs" or the main editor only if a string check passes. All of these go through the short names: Auth.GoogleSignInApi.b, getGoogleApiClient().b(Plus.API), and org.apache.a.b.b_2.c. The names don't say what they do, and they probably don't resolve against the libraries the project declares.

From how each is used, I can tell what it means. The call before getSignInIntent is a sign-out that forces the account chooser, so it becomes Auth.GoogleSignInApi.signOut. The check that guards Plus.PeopleApi.getCurrentPerson is hasConnectedApi(Plus.API). The field guard is StringUtils.isNotBlank from commons lang3. I use the fully qualified name, matching how the code already calls it, so the imports stay as they are. isNotBlank skips null, empty and whitespace-only values, so a blank status or date of birth never gets written and computeAge never sees it. I could pick isNotEmpty, but that would let whitespace-only values through into the prefs and into computeAge.

For LoadProfileImageTask, doInBackground(Object[]) only overrides through erasure. Declaring it with String[] matches the AsyncTask<String,Void,Object> type parameter. The (String[]) cast and its comment become redundant but stay harmless. loadProfileImage still calls execute with a single String, so nothing at the call site changes.

The same short names appear elsewhere. The sign-up screen has the same sign-out call and string guards, and SummaryFragment checks a disclaimer with the same helper. Those get the same replacements so the project builds as a whole. I'll still check for any other callers of these names. A test should cover a few cases. A third-party login with a null, empty or whitespace-only status writes no "fNm", while a real value is written. A Google sign-in result whose client lacks a connected Plus.API skips the person lookup. Each Google login attempt with a Google API client signs out before the sign-in intent starts.